The binding fields for the language and gender bottom sheets have misleading names. The language sheet's save button is exposed as titleTv and its heading as subtitleTv. The gender sheet's rows and texts are named for the wrong views, so maleRow is actually the female row. Callers and tests read confusingly and can easily wire the wrong view. The fields should be named after the views they hold, with no change in behavior.

Today RecyclerSheetBaseBinding takes its two TextViews positionally and calls them titleTv and subtitleTv. LanguageListBinding passes bindings[3], the saveBtn id, as the first one and bindings[1], textView26, as the second. So titleTv is really the save button. LanguageScreen attaches its persist-and-recreate click listener to titleTv, and OnboardingTest clicks titleTv. The gender base binding has the same problem: its positional constructor assigns fields like otherRow and cancelTv to the wrong views. GenderDialogFragment then highlights otherRow when "Male" is selected.

I'm renaming the fields and constructor parameters to match the real views: saveBtn and headingTv in the recycler base, and maleRow, femaleRow, cancelBtn and similar in the gender base. I'm keeping the argument order, so subclasses like LanguageListBinding don't need new positions. That file only needs its comment updated and the idMap static block simplified, which doesn't change what gets stored. Every caller has to switch to the new names: LanguageScreen, GenderDialogFragment, and the onboarding test, including the setWeight binding names. Tests should confirm that clicking saveBtn after choosing German persists "de".